The statics correction class doesn't agree with the other correction tools on the contract they all share. Each implementer names its label, help text, description, availability flag and shot/receiver apply steps differently. This one also looks up table rows through older shot and receiver map accessors that the rest of the code no longer uses. Until every implementer uses the same method names, they cannot be driven uniformly as interchangeable corrections. This class should match that common contract, keep showing the same texts in the same roles, and keep applying statics exactly as before.

StaticsCorrector extends AbstractTask and implements CorrectionInfo, but its overrides carry their own names. getDescription returns strings[8], getUnit returns strings[7], getTableName returns strings[0] and isEnabled returns true. The apply steps are applyShotStatics and applyReceiverStatics. The neighbouring implementers (TraceFilterTask, GeometryConflictTab, DelayCorrectionWorker, GeometryTask, SplitTabPane) are all moving to one vocabulary: getTitle, getHelpText, getDescription, isCollapsible, applyShotCorrection and applyReceiverCorrection. The interface probably declares exactly those now, so this class has to follow or it won't compile.

The mapping is by role, not by name. The string that served as the description, strings[8], becomes getTitle. The unit text, strings[7], becomes getHelpText. The table-name text, strings[0], becomes getDescription. The trap is that getDescription already exists here and keeps its name but now returns a different string. Renaming the signatures in place is enough, since each body already returns the string for its new role, so the title and description will not swap. isCollapsible keeps returning true, as the old flag did. The two apply methods keep their bodies. The only change inside them is the map lookup: ap.shotRowMap() becomes ap.shotIndexMap() and ap.receiverRowMap() becomes ap.receiverIndexMap(). DelayCorrectionWorker already calls those, so they are probably the current accessors and the old ones are gone or going.

I'd rather conform to the shared names than add adapter methods. Adapters would leave two vocabularies alive and keep callers guessing. Any caller that still uses the old names on this class, such as a panel or a menu action, still needs a look and an update. A test should check that getTitle, getHelpText and getDescription return strings[8], strings[7] and strings[0]. It should also check that applying the shot and receiver corrections still writes the expected column values into the rows found through the index maps.